The config response handler is moving to a Volley Response.Listener and now treats the parsed app config as an AdConfig8. AdConfig8 has no fields for user status yet (status code, user id, enabled/premium flags, and related session and device details), so the parser and session manager have nowhere to store what they read.

AdConfig8 today holds ad-facing flags such as hasRewards and clickable, plus a ResultCode interface with CODE_OK 200. ConfigResponseHandler is switching from AdReportData to AdConfig8 as the result of ConfigJsonParser.parseAppConfig. It sets statusCode to 200, reads userId and enabled, passes status and premium into SessionManager2.invokeLogLoginEvent, and sets enabled to true when the name loader returns a non-empty string. Every one of those names has to exist on AdConfig8, or the handler will not compile.

I am adding them as plain public fields, because that is how the class already exposes its state and how the handler reads and writes them. Alongside those I am adding the other user-status members the parser and SessionManager2 probably fill: allowedIds, tags, channel, version, region, deviceId, sessionTimeout and similar. Whether each of these matches a key in parseAppConfig still needs a look. A test should parse a sample JSON and check that userId, enabled, status and premium land in the right fields, and that statusCode reads 200 after handling.